The Extended Warranty / RSA info screen is out of step with the code around it. Its debug logging goes through a helper with an unclear name, not the project's usual logger. It wires the RSA provider view model and the presenter under names that no longer match them. It starts the customer-address request through an accessor and a call method that are equally unclear. The address result travels in an untyped LiveData. The screen should build and behave as before, including when opened from My Car, using the standard logger and call API and a properly typed address result.

Right now onCreate reads the fromMyCar extra and logs it twice through l0.a.a.b, a call whose name tells me nothing about the logger or the level. It then injects rsaProviderViewModel, builds an RsaPresenter and assigns it to a view model field called rsaProviderRepository. It creates a MutableLiveData<Any> for the address, wraps it in EwRsaInfoAddressCallback and injects the presenter. Then it fires getCustomerAddress through rsaPresenter.apiService and starts the call with .I(ewCallback). RsaPresenter itself declares its API as the lateinit rsaRepository of type ConnectedCarsApi, and its own methods start calls with enqueue. So this activity is talking to the presenter and the view model by names that don't line up with them.

For logging I'll switch both fromMyCar lines to timber.log.Timber.i and keep the format strings unchanged. I can't tell what level l0.a.a.b stood for, and info is a reasonable level for a navigation-source trace. On the view model side, the presenter now goes into a field I'll call helper. That field has to exist with a compatible type in the view model, and I still need to check that. The request goes through rsaPresenter.rsaRepository and starts with enqueue, which matches how the presenter's own methods run their calls.

I did consider routing the address call through a new presenter method that would reuse its readyToCall, refreshToken and loggedInCustomerId helpers. I'm not doing that. readyToCall adds an offline toast and a progress dialog, which would change what this screen does. Those helpers also put the refresh token first, while this call passes primaryCustomerId, then the decrypted customer id, then vinNumber, then the decrypted refresh token. The existing comment warns that this order is what the service expects, so I keep the inline call and leave the arguments exactly as they are.

Typing the LiveData as MutableLiveData<BaseResponse<EwRsaInfoAddressResponse>?> matters. The callback can post null when the body is missing, and the observer at the end of onCreate should see a real response type instead of casting from Any. That means EwRsaInfoAddressCallback's constructor and its postValue calls have to accept this type, so that needs a look. The observer also has to handle the null case without crashing. Observing after the request has started stays correct, because LiveData delivers the latest value once the activity is started.

A test should launch the activity with and without the fromMyCar extra and confirm it still loads. It should pin down that getCustomerAddress receives its four arguments in the current order, and that a successful address response reaches the observer as a typed BaseResponse. It should also check that an empty or null body reaches the observer as null instead of throwing.